The app component's accessors have unclear names, and some return a type that does not match the name. For example, getSettings hands back a SettingsPreferences, and getEventLogger hands back CollectionIds. Callers are hard to read and easy to misuse. The accessors should be named after what they actually provide. Collection selection resolution must keep behaving exactly as before.

Today CollectionSelectionResolver gets its settings through appComponent.getSettings(). It reaches them on three paths. The first is when the existing selection has no collections. The second is when the selection is a single Amazon collection, which isSingleAmazonCollection checks. The third is when filtering against the available collections drops every entry. In each case it returns getCollectionOrDefault(). The object behind getSettings is a SettingsPreferences. Elsewhere, AlexaProviderSettingsService and CollectionNameUpdater already store it in a variable typed SettingsPreferences. The accessor is being renamed to getSettingsPreferences, so this file has to follow.

I only swap the accessor name at those call sites. The calls to getCollectionOrDefault and isSingleAmazonCollection stay as they are. The constructed BasicScreensaverCollectionSelection with 336130 and getSystemUtil() stays too. I could keep getSettings as a deprecated alias. That would leave two names for one thing, so I'd rather rename it everywhere. Other callers, such as RemoteTakeoverChooser, need the same update, and I still need to check any remaining users of the old name. A test should confirm that all three fallback branches still return the stored or default selection. It should also confirm that a valid filtered selection still comes back as a new BasicScreensaverCollectionSelection.